Several view binding classes expose their root view twice: once as rootView and again under a generic field called rootLayout. In the fund assets binding that second handle gives no hint of which layout it belongs to, and it reads as if it were a separate child view when it is the root cast to ConstraintLayout. Callers of this binding should reach that handle by a name tied to the assets view, in line with the other assets fields. The comments that describe the handle should use the same name, so the documentation and the public field agree.

LayoutFundAssetsViewBinding has a public final ConstraintLayout field named rootLayout. It is not found by ID. In bind, rootView is cast to ConstraintLayout after the assets_question lookup and before assets_title is checked. That same object goes into the constructor twice, once as rootView and once as the seventh parameter. The field therefore always refers to the same object as rootView. Its name is generic, and it appears in many bindings across the project, so a reader at a call site cannot tell which layout they are holding.

I am renaming only the public field, to assetsRoot, so it matches the assetsEyeOpen, assetsLogin and assetsTitle naming. The constructor parameter and the local variable in bind stay as rootLayout. That keeps the parameter order and the bind logic exactly as they are, so no caller that builds the binding directly has to change. The constructor only assigns, so writing this.assetsRoot = rootLayout is enough. I could also rename the parameter and the local, but the documented lookup order and parameter position would stay the same either way, and leaving them alone keeps the edit small.

The documentation has to follow the new name. The class comment, the constructor comment about the sixth position, the remark that the field "has no ID to miss", and the comment on the return statement all currently say rootLayout. Each should say assetsRoot. Where a comment refers to the parameter slot, I keep it consistent with the field the slot fills. Other bindings, such as the fund novice, welfare item, live room fans and teacher info bindings, are getting similar renames of the same kind. Any code that reads .rootLayout on an assets binding will stop compiling, so every usage of that field still needs a look and an update.

A test should check that for an inflated layout_fund_assets_view, binding.assetsRoot is the same instance as binding.rootView and getRoot(). It should also check that a missing assets_title still reports the same missing ID as before, since the cast happens ahead of that check.